When a field is empty or not a number, the total bill screen shows the "Please fill all fields" toast but still prints totals built from stale or default values. That gives a misleading bill. A failed parse should show only the toast and leave the result untouched.

In TotalBillActivity, the click handler parses each appliance's power, count and duration inside a try block. The catch block shows the "Please fill all fields" toast. The unit total and the cost are then computed in a finally block, and finally runs whether parsing succeeded or not. So after a failure, text_result still shows a total. That total is built from whatever Acunits, fanunits and the other fields held before, and billdurationff and unitcostff may also be stale. The same try/catch/finally pattern appears in the per-appliance activities, and I am changing those the same way so the app behaves consistently.

The fix is to move the total_units calculation and the two text_result writes to the end of the try block and drop finally. Any exception then skips the output and goes straight to the toast. I could have reset the fields to zero in the catch, but that would still print a misleading "0" bill. I am also updating the comments in the other activities that describe the old fallback. A test should enter one blank field and check that the toast appears and that text_result keeps its previous text. With all fields valid, the totals should appear as before.